The shop test never checks what happens when the player taps an item that is already selected. Tapping item 17 a second time should deselect it, leaving the info panel with no item's text. That deselect behaviour needs a regression guard so it doesn't silently break.

In ShopTest, the flow buys with `buy(host)` and asserts that `ZombieGame.vipActive` is set and gold equals `cards + 15`. Then it taps 710,45 and waits for `LevelSelectPage`. Nothing covers re-tapping the item that is already selected. I am not changing any production code here, so the test should pin the deselect behaviour the tower config page probably already has. If it turns out the page doesn't clear the panel, the new assertion will show that.

I'll put the check right after the purchase, while `TowerConfigPage` is still up and item 17 is still selected. I tap the same spot, 515,330, then use `GameHost.read` to get the page's `infoPanel` field. I cast it to `UiComponent`, which needs a new import, and assert that its renderer's `text` field is null. That is a direct statement that no item's description is shown. Reading the fields reflectively avoids depending on drawing output. Still worth a look: the tap must land on item 17 and not on the buy control, and the exit tap at 710,45 must still work after deselecting.